Tapping OK in the number picker dialog can crash when no listener is attached, which happens for example after the dialog is recreated on rotation or process restore. The picked number should still reach whoever opened the dialog, and OK should simply close the dialog when nobody is listening.

Right now onOkClicked calls listener.onNumberSelected with number.getValue() and then dismiss(). It assumes the listener field is set. That field is probably assigned by whoever creates the dialog, so it is lost when the framework rebuilds the fragment. In that state a tap on OK throws a NullPointerException. I could require callers to re-set the listener after recreation, but that spreads fragile code across every caller. Instead I find the listener again from the fragment's surroundings at tap time. I check getTargetFragment first, then getParentFragment, then getActivity, and use the first one that implements OnNumberSelectedListener.

The lookup runs only when the field is null, so an explicitly set listener still takes priority. If nothing matches, I skip the callback but still dismiss, so the dialog never gets stuck open. Whether the cancel path has the same problem still needs a look. Tests should cover several cases. With a set listener, that listener gets the value. With no listener but a target fragment that implements the interface, the target gets the value. When only the parent fragment or only the activity implements it, the fallback order should hold. With no listener anywhere, OK dismisses without throwing.